The CollectionUtilsTest suite has a test that ties it to internal flag and request types. Those are the oddly named la_2 and w_2 classes. Drop that test and its imports so the suite checks only CollectionUtils' own documented behaviour and stays decoupled from that flag-reading wiring.

Right now CollectionUtilsTest has a provideReadsTheFlagAndRequestPassesThrough test. It asserts that the Companion's COLLECTION_UTILS.provide() returns the same object as la_2.r.a().C(). It also asserts that CollectionUtils.i returns its w_2 argument untouched when the second argument is null. To do this the test pulls in w5.la_2 and x2.w_2, whose names are unclear and which are not part of the utility's own contract. The sibling InstantAppCheckerTest has the same kind of flag-reading check through FlagHolder, and that check is being dropped along the same lines. So the aim is to stop the unit tests from pinning this wiring.

I'm deleting the test method together with both imports, because leaving unused imports behind would be untidy. I'm not rewriting the test against some other accessor, since the point is to get rid of the dependency, not move it. The null-handling test just above it, which expects a NullPointerException, stays as it is. Other tests may still use la_2 or w_2, so I should probably search for them before assuming those types are unused anywhere else.